In NightLight, the flash-start path gives no feedback when it fails. If the camera parameters are null, no flash modes are supported, or torch mode is unavailable, the method returns and the user sees nothing. These failures should show a brief on-screen message so users know the flash light could not be turned on.

In the flash-enabling code, each failure branch builds a Toast with Toast.makeText(this, "!", Toast.LENGTH_SHORT) and then returns. The three branches cover camera.getParameters() returning null, getSupportedFlashModes() returning null, and the else branch where the torch setup that sets isFlashOn = true does not apply. makeText only creates the Toast object and never displays it, so the result is thrown away. The early return still happens correctly, but silently. The fix is to call .show() on each of the three Toasts.

I'm leaving the "!" text alone. A clearer message, probably from string resources, would be better, but that is a separate change. The success path and the isFlashOn handling stay as they are. To test, mock or run on a device without flash, or with null parameters, and check that a Toast appears, that the method returns, and that isFlashOn stays false.